The marketing repository interface no longer fits the core repository layer. It refers to a `DataResult` wrapper and to model types it never imports. Its marketing page signature does not match the shared `Result` type the implementation and the other repositories use. Callers need accurate, compilable return types.

Right now `MarketingRepository` declares `getMarketingModule` as a flow of `DataResult<MarketingModuleModel?>` and `getMarketingPage` as a flow of `DataResult<MarketingPageModel>`. Besides `Flow`, it imports only `MarketingPageType`, so `MarketingModuleModel`, `MarketingPageModel` and `DataResult` are unresolved here. Meanwhile `MarketingRepositoryImpl` already builds the page flow on `com.cyronix.android.core.repository.Result`, but declares it as a raw `Flow<Result>`. The contest, bulletin and shipping repositories are also moving to typed `Flow<Result<...>>` signatures.

So I will import the two models and `Result`. I will type the page method as `Flow<Result<MarketingPageModel>>` and tighten the impl override to match. I will make the module method a plain `Flow<MarketingModuleModel?>`, keeping the nullable model so a missing id can still emit null. That change probably matches how the impl reads modules, but its override needs a check. Callers that unwrap `DataResult` will need updating. Tests should cover that the page flow emits a typed `Result` for both forced and cached requests, and that an unknown module id yields null.